The AI-effects share screen has a home button, but the flow host only knows how to go back one step or open the paywall. Tapping home should leave the whole AI-effects flow and return the user to the first screen, not just close the share screen. Without this, the home action either does nothing or behaves like back, which is confusing.

Today AiEffectsContainerFragment listens on its child fragment manager for the share screen's result under model.requestKey. It reads an AiEffectShareFragmentResult from RESULT_KEY. BackClicked pops one entry from the parent fragment manager. The two paywall results are forwarded through sendPaywallRequest, and null is ignored. There is no home answer, so the share screen cannot ask the host to unwind further than one step. I'll add a parcelable HomeClicked case to the sealed result class. The host then handles it by calling popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on the parent manager, which clears every back-stack entry there. That matches "leave the flow for the first screen". Repeating single pops would be fragile.

The share screen still needs to emit HomeClicked from its home button, probably in its own fragment or view model. Because the `when` is exhaustive over a sealed class, adding the case also forces the host to handle it. A test should check that HomeClicked empties the parent back stack, that BackClicked still pops only one entry, and that the paywall results are still forwarded.